The VIP level icon code in the device settings list adapter sets its visibility with raw integers (0 and 4). That makes the intent hard to read and easy to get wrong. It should use the named Android visibility values, and how rows look and behave should not change.

In getView, the adapter first resets iv_vip_level to visible, because a recycled row may have been left hidden. It then picks the icon for the highest level that is set, checking isVipv3Set, then v2, then v1. If none is set, it hides the icon but keeps its space. Both visibility calls pass bare literals, 0 and 4. These only match View.VISIBLE and View.INVISIBLE if you know the constants. A reader could easily mistake 4 for GONE, which would collapse the row layout. The comments already describe VISIBLE and INVISIBLE, so using the named constants lines the code up with them.

This is a pure readability change. The constants have the same values, so the reset-then-choose logic and the no-level case behave exactly as before. View may need an import, but it is probably already imported in an adapter like this. No other call sites need to change. A test only needs to confirm that a row with no VIP level shows the icon as INVISIBLE. It should also confirm that a recycled row with a level shows the icon as VISIBLE again.